The MQTT message builder now lives on `ActionMessage` in `app.core`, but fragments like ReConfigAuxSettingsFragment still build messages through the old `MqttMessageHelper` entry point. Every fragment that sends device commands should build them the same way through the current entry point, so the code keeps compiling.

ReConfigAuxSettingsFragment imports `app.core.MqttMessageHelper` and builds its re-config start message with `MqttMessageHelper.MqttMessageBuilder()`. It chains `withCommand` for `THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD`, then `withActionSource("Android", false)`, then `withActionString`. The builder is reached through `ActionMessage` now, and the other fragments are moving too. Two of them used a `Builder()` alias rather than `MqttMessageBuilder()`, and those are being unified on `ActionMessage.MqttMessageBuilder()` as well. So in this file I swap the import and the qualifier and leave the builder chain exactly as it is.

I'm not adding a forwarding alias under the old name. A single entry point is what removes the `Builder`/`MqttMessageBuilder` inconsistency, and keeping an alias would bring it back. The risk is a caller I miss. The compiler catches any leftover reference, so the project has to build cleanly. A test should check that the generated message string for the re-config start command is the same before and after the rename.